When launching the camera or the crop screen throws an exception, the photo flow in the base photo activity only reports the error and the subclass never learns the selection failed. Subclasses should be told about the failure, and the saved capture file's stream should always be closed.

Right now the capture launch and the crop launch each wrap their intent setup in try/catch, but the catch only calls e.reportException(). A subclass waiting on onImageReady therefore gets nothing back on failure, so its UI (a loading state, a pending upload) can hang. A failure callback, onImageSelectFailed(), is probably already used on other failure paths in this class; I'll call it from both of these catch blocks before reporting. That keeps the subclass contract in one place and avoids adding a new hook. I still need to confirm that onImageSelectFailed exists with a no-argument signature.

Separately, where the cropped bitmap is written out as a JPEG, the FileOutputStream is closed only if compress and flush succeed. An exception in between leaks the stream. I'll move the compress, flush and close into fis.use { } so the stream is closed on every path. The explicit close inside the block is then redundant, but it does no harm. A test should force startActivityForResult to throw for both capture and crop and check that the failure callback fires exactly once.